The video player screen misbehaves in several small ways. After switching to a different video, the resume state carries over from the previous video. Brightness swipes reuse a value left over from the last gesture instead of starting fresh. Swipe tracking uses stale player dimensions and screen-absolute coordinates, so volume and brightness changes feel wrong, especially when the player isn't full screen. Local files bypass the normal playback path. The prepared callback can crash when course details are missing. Delayed messages can fire after the screen is closed. All of these should be fixed.

The player keeps a little state across calls. `playVideo` always overwrites `mCurrVideoUrl` but never touches `isOnResome`, so a resume flag set for one video stays set when a different URL is played. I only want to clear it when the URL actually changes. Replaying the same URL should keep it. The gesture listener has similar problems. `onDown` resets `firstScroll` but not `mBrightness`, so a new brightness swipe probably starts from the previous gesture's value. In `onScroll`, `e1.getX()/getY()` are relative to the view while `y` comes from `e2.getRawY()`, which is screen-absolute. Mixing the two skews the deltas. I'll switch to `getY()` so both are view-relative. I'll also read `playerWidth`/`playerHeight` from `mParentVideoView` on each scroll, because the view size changes between portrait and full screen. Reading it once would leave it stale.

For local files, `PlayAsyncTask` calls `mVideoView.setVideoPath` directly while the network branch goes through `playNetVideo`. Routing the existing-file case through `playNetVideo` as well gives both branches the same setup. I'm assuming `playNetVideo` accepts a file path; that still needs a look. In `onPrepared`, `courseDetailResp.getBrowse()` is dereferenced without a check, and the comment there says this path needs `courseDetailResp` set. Adding a null guard sends the no-detail case to the immediate-start branch instead of crashing.

Finally, `onPrepared` posts message 1 with a 400 ms delay. If the activity is destroyed in that window, the handler still runs and seeks a stopped view. `onDestroy` should call `removeCallbacksAndMessages(null)` on `mhandler` before `stopPlayback`. Tests should pin down four things: switching URLs resets the resume flag, replaying the same URL keeps it, `onPrepared` with a null `courseDetailResp` starts playback without crashing, and no pending message runs after `onDestroy`.